The diagnostic event writer still depends on an older, scattered set of helper classes: three separate list utility classes plus a collection-size helper, a custom charset holder, a Kotlin-style string truncation helper, an older action interface whose entry point is `write()`, and an older redaction routine. The rest of the app has moved to one consolidated set of helpers and the shared `functions.Action` contract, which is invoked through `invoke()`. The writer needs to build and run against that same set. Logging, redaction, file naming and oversized-log compaction must behave exactly as before.

Today the writer builds one JSON object per event. Keys in `redactedKeys` are dropped. String values go through `CipherUtils.redact`, and nulls become `JSONObject.NULL`. The round id is sanitized with `[^A-Za-z0-9_-]` and cut to 96 characters. The line is then appended to `<experience>-<id>.jsonl`. When that file is 524288 bytes or more, it is first read into memory and rewritten through `AtomicFile`, keeping only a subset of the lines. All of this runs on helpers from `ListUtils`, `ListUtils2`, `ListUtils3`, `CollectionUtils`, `Charsets` and `StringUtilsKt`. It also implements an `app.core.Action` whose method is `write()`.

The need comes from the surrounding code. Sibling classes in `app.dream` are moving to a single `ListUtils`, to `java.nio.charset.StandardCharsets`, and to the shared `functions.Action`. This writer has to follow them or it stops compiling. Since the class implements `Action`, the overridden method has to become `invoke()`. Every caller that still calls `write()` on this writer, or treats it through the old interface, needs a look and probably an update. The `Unit` import also moves to `kotlin.Unit`, so the return value handed back to callers should be checked against what the new contract expects.

I'm doing a straight one-to-one swap of each helper call: `indicesOf` to `indices`, `takeFirst` to `take`, `addAllTo` to `addAll`, `sizeOf` to `collectionSizeOrDefault`, `truncate` to `StringUtils.take`, `closeSafely` to `closeFinally`, and `redact` to `DreamUtils.redactSecrets`. I'm not touching the surrounding logic. The alternative would be to rewrite the compaction with plain loops, or with `subList` and `Collections.reverse`, and drop the helpers entirely. That would be a second, riskier change mixed into what should be a mechanical migration. Keeping the same call shape keeps the result easy to review.

Several renames need a careful check that argument order and semantics really match. `StringUtils.take(96, s)` must keep the first 96 characters and leave shorter ids untouched, as `truncate` did. `closeFinally(reader, t)` must close the stream and attach any close failure to `t` without hiding it. `collectionSizeOrDefault` is only a capacity hint, so any answer for a `TreeSet` is harmless. `redactSecrets` carries the most weight. It must mask the same patterns as `redact`, or secrets could reach disk or text could be over-masked. The `take`/`takeLast`/`reversed` combinations must also pick exactly the same indices as the old helpers, so the set of retained records does not shift.

Some things stay the same. `StandardCharsets.UTF_8` is the same charset for both the compaction reader and the append writer. The `TreeSet` still removes duplicate indices and keeps lines in file order. The trailing newline after compaction is kept. Sibling files get the same import consolidation, which I'll check compiles across the package.

A test should pin down the following:
- a round id such as "a/b c" becomes "a_b_c", and a long id is cut at 96 characters
- redacted keys are absent from the output
- null values are written as JSON null
- string values pass through the redaction routine
- a log at or above 524288 bytes is compacted before the new line is appended, with retained lines in ascending original order and no duplicates
- each write ends with a newline
- calling through `functions.Action.invoke()` produces the same file contents as the old entry point did